When a small-file upload fails and gets retried, the retry sometimes sends the server's earlier reply as the upload body instead of the encrypted file. Retries must always resend the same ciphertext that was sent first. Also, when encryption yields empty data, the content helper should report a plain null rather than an empty array.

In the completion handler, the retry body is set to the sent content only when the response is null. When the server does reply, that reply becomes the body. So a failed attempt that returned an error body would re-upload the server's bytes instead of the file's ciphertext. The old comment itself described the sent ciphertext only as the fallback for a missing response. I set the retry body to content unconditionally, since a plain retry has no reason to send anything else. The isNetworkBroken / -221 path and the isOK path stay as they are.

In the helper that encrypts mF, the empty-ciphertext branch reports -203 and then returns content, which may be a zero-length array. I return null there so every failure path gives the same sentinel, and I update the javadoc to say it returns null. Callers that check for null or empty still work. Any that check only emptiness probably need a look. A test should force a retryable failure that carries a response body and assert that the retried request body equals the original ciphertext. A second test should assert the helper returns null on empty encryption.